The WebFragment code that forwards web-page calls to the activity is hard to read. Its parameter names don't say what the values mean: `status` and `b2` for the real-name visibility call, `uri` for what is really a JSON payload in `payYsdk` and `payOpen`, `link` for a flag in `openUrl`. It also uses a bare API number in a target-API annotation, and names a local `obj`. The names also disagree with the `WebViewCallback` interface. We want clear, consistent names across the fragment, the interface and related classes, with no change in behaviour.

WebFragment implements WebViewCallback and mostly passes each call on to `callback` when it is non-null. The parameter names in these pass-throughs give no meaning. `setRealNameVisible(boolean status, boolean b2)` hides that the first flag is visibility and the second is whether login should finish. `payYsdk` and `payOpen` take a `uri`, but JsBridge builds that value from a JSONObject's `toString()`, so it is JSON. `openUrl(url, link)` uses a different name from the interface's `external`. I'm choosing `finishActivity` as the name, which is probably what the flag does downstream; the implementers still need a look to confirm. `onShowFileChooser` carries `@TargetApi(21)` as a magic number.

Nothing here changes behaviour. I rename the parameters in the interface and in the fragment together so they match. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. In `sdkExpansion` I rename `obj` to `jsonObject`. The null checks on `callback`, the `closeKeFu` branch and `pendingKeFuJson` handling stay as they are. I prefer renaming to adding comments, because the names are what callers see in the IDE. The interface already has Chinese comments describing intent. The constant also needs `Build` imported, which it probably already is; that needs checking.

Other classes get the same naming cleanup at the same time: JsBridge, PermissionsActivity, KefuFragment and BaseActivity. BaseActivity's fields, for example, are currently named after unrelated fragments. Since Java dispatches by signature, not by parameter names, the renames cannot break overrides. Building the project is the main check. Existing tests of the callback forwarding and of `sdkExpansion` with a `closeKeFu` payload should pass unchanged.